Lifting a finger from the image pager without a second finger having gone down crashes the app. The tap handler calls a listener that is always null. Host code needs a way to register a tap callback so it can react to single taps, such as toggling UI chrome, without crashing.

In the ACTION_UP branch of the touch handling, when secondPointerDown is false, the code declares a local OnSimpleOnTouchListener set to null and immediately calls onTap on it. So every single-finger release throws a NullPointerException. The interface already exists, but the class has no field to hold an instance and no way for callers to supply one. I'll add a private field for the listener and a public setter, matching the usual Android setOnXListener style rather than passing it through the constructor. The existing constructor taking Context and AttributeSet is used for XML inflation, so a setter is the only practical option.

In the ACTION_UP branch I'll read the field into the local and call onTap only when it is non-null. A pager with no listener then just ignores taps. The drag bounds update that follows runs as before. Callers that want taps will need to call the setter, and which ones should still needs a look. A test should confirm that a single-pointer ACTION_UP with no listener doesn't throw. It should also confirm that a registered listener gets onTap exactly once per single-finger release, and not when a second pointer went down.